In the cart, after the wallet discount is applied and a row is swiped away and restored, checkout still shows and charges the old discounted total instead of the restored one. Also, a refused order confirmation keeps reacting to later cart changes and shows a second "Lỗi" toast.

When the order is confirmed, CartActivity subscribes to Common.cartRepository.getCartItem(). That stream probably re-emits whenever the cart changes, and the subscription is only held in compositeDisposable. So a refused confirm keeps listening, and emptying the cart later fires its handler again with a stray second "Lỗi". The confirm only needs a snapshot of the cart, so I add take(1) rather than disposing by hand. In the wallet branch, when sumPrice() is above 50000 the code redraws textViewtongtien and shows linearLayouthienthiWallet, but it leaves Common.SumPrice alone. The checkout dialog and the order probably read Common.SumPrice, so they keep the earlier discounted figure.

I set Common.SumPrice to the fresh sumPrice() at the point where the row reappears. The test should apply the wallet (75,000 becomes 72,000), swipe a row, undo, and then check that the checkout shows 75,000 and the order has giadonhang "75000" and tienthuong "0". It should also check that emptying the cart after a refused confirm adds no new toast.